The callbacks for the branch ("fenyuan") course registration request parse their reply into `CourseRegResponse2`. That name is vague and says nothing about which request the reply belongs to. Both callbacks should use a response entity whose name ties it to the course-registration insert request. The token-expired and success handling must behave exactly as it does now.

Right now `FenyuanRegCallback` in `SelectTingkeActivity` and `FenyuanResultCallback` both extend `ResponseCallback<CourseRegResponse2>`. In `onSuccess` they read `getMessage()`. On the "token无效或已过期" text they pop the login dialog and clear the user prefs. The "2" suffix doesn't say what the class models. The callbacks only need the base message and result fields, so a new `InsertCourseRegResponse` that just extends `BaseResponse` is enough. Then both callbacks switch their generic parameter, their `onSuccess` signature and their import to it. I'm not reusing or renaming `CourseRegResponse2` in place, because other callers may depend on its extra fields. I still need to check that.

The type change is safe only if `getMessage()` and whatever result getter the other callback reads exist on `BaseResponse`. That's probably the case, but I need to confirm it. I also need to search for any remaining users of `CourseRegResponse2` before deciding whether to delete it. A test should parse the token-expired reply and a "true" reply into the new type and check that both dialogs still fire.